The play history DAO no longer builds against the current play history query result and UI model. The row type now exposes camelCase properties, and its language columns are called publisher language codes rather than VGR language codes. The UI play history model also names its map of sermon texts differently. I want the DAO to read the new row properties and fill the model under its current parameter name. The results must not change: the same play history entries, the same per-language sermon texts, and the same "eng" fallback. The full play history list should keep working as it does today.

Today the DAO reads each joined row through snake_case accessors such as sermon_id, vgr_language_code, current_time_in_ms and sermon_vgr_language_code. From each row it builds a PlayHistoryPos2 keyed by Guid2 and a SermonText. It then groups them into one entry per guid, with a map of sermon texts keyed by language. A null sermon language becomes "eng", both as the SermonText's vgrLanguageCode and as the map key. When a guid repeats a language, the later SermonText replaces the earlier one. Finally each pair is wrapped in a UIPlayHistory using the sermons argument. Those accessors and that argument name no longer match the row type and model, so the file fails to compile.

I'll rename the accessors and keep the logic as it is. PlayHistoryPos2 takes its fields by position, so the order matters. The play history language now comes from publisherLanguageCode and has to land in the same slot vgr_language_code used to fill. The sermon's language comes from sermonPublisherLanguageCode. It still goes into SermonText's vgrLanguageCode field, because that field keeps its name. The "eng" fallback has to cover all three places it is used: the SermonText itself, the replace branch and the insert branch. The UIPlayHistory map is now passed as sermonTextLanguageIds. I'll leave the grouping alone rather than rework it, because this is a rename and not a behaviour change.

The repository's getAllPlayHistory now returns a list of UIPlayHistory. The repository interface and its callers probably need a look so the types line up. A test should check several things. Each guid should produce one entry. Two languages for the same guid should both end up in the map. A repeated language should keep the last SermonText. A null sermon language should map to "eng". Every PlayHistoryPos2 field, especially the language code, current time and the created and modified dates, should come from the right column.